The folder detail screen does not build against the reorganized controller packages. ListController now lives under com.zendavel.qfile.controller rather than com.zendavel.qfilehd.controller. The background delete task no longer accepts the login-manager Session it is given today. Deleting a folder from this screen must keep working.

FolderDetail imports ListController from com.zendavel.qfilehd.controller, and it hands its com.zendavel.common.qtshttpapi.loginmanager.Session field, mSession, straight to BackgroundDeleteTask.Builder.setSession when the user deletes. Two things have moved under it. ListController has moved to com.zendavel.qfile.controller. The background task builders now expect the QCL session type instead of the login-manager one. So the import has to change and the session has to be converted at the call site.

I don't want to retype mSession across the activity. Other code here probably still uses it as a login-manager Session. A small conversion helper in the controller package, LegacySession.toQCL, handles it at the boundary. FileDetail, the media player, UploadFolderSelector and VideoTranscodeSettingsActivity need the same treatment in their delete, copy, move and transcode calls. It is worth checking what toQCL does when mSession is null, for example if the screen opens after a logout. A test should confirm that a delete from FolderDetail queues a task whose session carries the same server and credentials as mSession.